The presenter that pages homework is no longer tied to the "my homework" screen: it is being renamed and moved so other screens can share it. The homework screen's activity still refers to it by its old name, so the build breaks. The screen has to keep working exactly as before, starting with a refresh load for the stored user id, now through the renamed presenter.

Right now MineHomeworkActivity imports MineHomeworkPresenter, keeps it in the homeworkPresenter field, builds it with the context and the activity as the HomeworkPageView, and calls loadHomework(true, ...) with the userId from prefs, which is null when absent. The presenter class itself becomes HomeworkPresenter2. It keeps the same (Context, HomeworkPageView) constructor, still extends BaseRequest<HomeworkPageView> and still tracks the page counter. So the fix here is purely a reference update: the import, the field type and the constructor call. The "2" suffix is unclear as a name, but it is what the class is now called, so I match it.

I could leave a thin MineHomeworkPresenter subclass behind so this activity would not need touching. But that keeps two names for one thing, and the goal is to stop tying the presenter to this screen, so I point the activity straight at the new class. Other places that still use the old name probably need the same update; I'll search the project for them. A test should check that the activity builds and that its first load is still a refresh with the prefs user id, null included, with paging behaving as before.